The RuneDraw config bean, like the other game config beans, still maps to the old "tab_rune_draw" table and uses the old cache base class with a @CacheKey field. The config tables now use a "game_" prefix, so the bean should load from "game_rune_draw" and follow the same cache conventions as its sibling beans.

Right now RuneDraw extends BaseBean, points @Table at "tab_rune_draw", and marks getType as the cache key with @CacheKey. The other config beans in this package (Advertising, LuckDraw, GuildProperty, ShapeLevel and more) are moving together to "game_"-prefixed tables and to BaseExtBean. RuneDraw has to move with them, or it will read from a table name the rest no longer uses. I'm keeping the loadtype = 0 in @BeanInfo and the column mappings as they are. I'm dropping @CacheKey on type. Grouping by the non-unique type column probably belongs to the old BaseBean keying, and it's unclear how BaseExtBean keys entries.

With type no longer the cache key, I need to check how BaseExtBean indexes entries. I also need to check any callers that looked up rune draws by type through the cache, since they may need to filter instead. The database has to actually have "game_rune_draw" with the same columns. A test should load RuneDraw rows from the renamed table and confirm that type, weight and itemList populate. It should also confirm that all rows sharing a type stay retrievable.